LiveListAdapter, like other adapters and hosting activities, still takes the old pane type from com.garvobex.base, while fragments now come from the framework's BaseFragment in com.garvobex.framwork. Its constructor should accept a BaseFragment so callers can pass their fragment directly and the migration stays consistent.

Right now LiveListAdapter imports BasePane from com.garvobex.base, and its constructor takes a BasePane that it forwards to the EchoBaseAdapter super constructor. The same pattern runs through the codebase. Activities override onCreatePane returning BasePane. IPlayAction.performAction takes a BasePane. DanmuOnTvAdapter, UserAdapter and EchoFollowChannelAdapter all take a BasePane. EchoFollowChannelAdapter even imports it from a different package, com.garvobex.b. The aim is to standardize on com.garvobex.framwork.BaseFragment. "framwork" is the package's actual spelling, so I keep it exactly as is.

Here I swap the import and the constructor parameter type and leave the DeviceInfo and LogUtils imports alone. This only compiles if EchoBaseAdapter's constructor also accepts a BaseFragment, so I need to check that alongside this file. Every call site that builds a LiveListAdapter has to pass a BaseFragment. The check is that the project builds and the list still renders from its hosting fragment.